The charge point view models fetch their fixed strings through several different lookup helpers. This one uses a short helper called `op`, while sibling view models use `StringTable2.lookup` or `StringTable2.get`. That makes the code hard to read and means any change to how strings are resolved has to be repeated for each helper. Every string lookup in this view model should go through the single shared accessor that the other view models are also moving to. Each numeric id must resolve to exactly the same text as today, so no status message, log line or dialog label changes.

Right now `ChargePointViewModel` gets every fixed string by calling `op.a(id)`. That covers the initial values of `statusMessage`, `selectedLanguage` and the private `messageState` (all id 48489), the Timber log prefixes (48502 through 48508), the date pattern passed to `DateTimeUtils.formatInUtc` (48490), and the dialog keys that go into `Localizer.translate` in `showFeedbackDialog` and `showRetryDialog` (48491 through 48498). The name `op` is unclear, and nothing at the call sites says what it is. Sibling classes such as `ChargePointViewModel14`, `ChargePointViewModel8` and `WiFiPasswordViewModel` do the same job through `StringTable2.lookup` or `StringTable2.get`.

The real need is consistency. All of these resolve a numeric id to a string, but there are three spellings of that one operation. I want a single accessor, `NativeBridge.a`, used everywhere, so that readers see one entry point and future changes to resolution happen in one place. The sibling view models are being moved to the same call, so this file has to follow or it becomes the odd one out.

I'm keeping it a mechanical substitution of the receiver. One alternative would be to inline readable constants, but I won't do that: the table contents stay as they are and I won't interpret them. Another would be to wrap the lookup in a local helper inside this class, but that would just add a fourth spelling. Every id stays the same, every argument keeps its position, and the surrounding logic is untouched. That includes the `point.name ?: ...` fallback, the early returns when `chargePointId` or `campaignId` is null, and the `Gravity.CENTER` dialog placement.

Some lookups need extra care.

- **Constructor-time lookups.** `statusMessage`, `selectedLanguage` and `messageState` are initialised when the view model is constructed. `NativeBridge.a` therefore has to be usable by then, just as `op.a` is today. I should check how the accessor is set up and make sure it doesn't depend on anything initialised later.
- **Interpolated logs.** Two of the Timber calls build their messages from a looked-up prefix plus `$session` or `$dtos`. Those must still concatenate the same way.
- **Repeated ids.** 48489 appears three times, so all three must switch together.

Beyond this file, every other caller of `op.a` and of the `StringTable2` helpers needs a look. If any are left behind, the codebase still has mixed entry points. Whether `op` and `StringTable2` can then be removed depends on whether anything still uses them, which I'll confirm before touching them. I also need to make sure the import or reference to `NativeBridge` resolves in this package.

A test should pin down that every id used here returns the same string through the new accessor as through the old one. Specifically:

- A freshly built `ChargePointViewModel` has the same initial `statusMessage`, `selectedLanguage` and `messages` values as before.
- `showRetryDialog` enqueues a popup whose title, message and single action label match the previous output.
- `showFeedbackDialog` still builds its description from the formatted install date and the point name, falling back to the table string when the name is null.
- It still enqueues nothing when either id is missing.